The refresh callback for the news feature fragment is still written against the afinal HTTP callback base under its opaque names: the class `a_2` with methods `a()`, `a(String)` and `a(Throwable, int, String)`. The other feed callbacks and the fragment's request fields are moving to afinal's readable `AjaxCallBack` API. This callback should follow, so the request code type-checks and the callback reads as start, success and failure.

Today `RefreshCallback` extends `net.tsz.afinal.a.a_2<String>` and overrides three methods that are all named `a`. They are told apart only by their parameters: the empty one is the start hook, the `String` one handles a successful first page, and the `(Throwable, int, String)` one handles failure. Each override that takes arguments calls `super`. `NewsFeatureFragment` is switching its `refreshCallback` field to `AjaxCallBack<String>`, and `LoadMoreCallback` is getting the same treatment. If this class keeps the old base, assigning it to that field probably no longer compiles.

I'll import `net.tsz.afinal.http.AjaxCallBack` and extend it. The three overrides become `onStart`, `onSuccess(String)` and `onFailure(Throwable, int, String)`, and the `super` calls are renamed to match. The bodies stay as they are. Success still stops the video player before the detach check and then replaces the list. Failure still only stops the pull header and leaves the old list in place. I'm keeping the three-argument failure signature because `LoadMoreCallback` overrides that form too. It is still worth checking that `AjaxCallBack` actually declares it, because otherwise `@Override` fails to compile. A test should check two things: on success the fragment's items are replaced, and on failure they stay unchanged.